The home-feed grid advert test stops once the goods detail page shows the name, price and store. Nothing checks the rest of the buying path a signed-in user follows from there: adding the item to the cart, opening the cart from the bottom bar, and changing the quantity on the cart page. Extend the test to cover that path, so a break in add-to-cart, in opening the cart, or in the cart row's plus button fails the suite.

Today gridAdvertOpensGoodsDetail builds the driver with AppDriver().home(). It taps the first clickable item in HomeFragment's recyclerGrid and waits for GoodsDetailActivity with "Pork dumplings (12)", "11.00" and "Noodle House". Then it goes back and stops the server. The user is never signed in. Cart rows are probably stored per user, keyed by "_user_id", so I start the driver with signIn() before home(). I expect the signed-in user to be "1", but that still needs a look.

From the detail page I tap ivPlus. Rather than reading the UI, I wait until the server's "carts" table has a row for user "1" with goods_id "2", so the test proves the add reached the backend. Next I tap priceOp, which I take to be the cart bar, and wait for ShopCarActivity to show "Noodle House" and "Pork dumplings (12)". That confirms the cart groups the row under its store. Both activities have a view called ivPlus. I look it up inside the cart's mRecycler so the click hits the row's button and nothing else on the page. After the tap I wait for num to become "2" on that same row. Having left two activities, I call back() twice.

The cart page's row clicks go through the click interface it passes to GoodsShopAdapter. The adapter and ShopCarActivity need to agree on that interface's name and method. If they don't, the project does not compile, and the build fails before the new test ever runs. I need the ShopCarActivity import in the test file.